The default controller entry button can't be drawn from the ancillary request response. The trigger's entry scope only comes back with title, label, timer flag and accessibility id. The button also needs an icon token, a spoken/visible label, an enabled flag and a test tag. The query, parsing and write-back should carry these fields so the button renders and stays testable.

Today the AncillaryRequest query asks the trigger's entryScope only for title, label, isTimerHidden and accessibilityId. The CcuiControllerSheetEntryPointButtonTriggerAdapter reads and writes just those four fields into EntryScope. That covers what a custom entry button draws. The default ccuiEntryButton, though, was written against a separate EntryButtonConfig that expects icon.iconModel.token, accessibility, enabled and testTag. Nothing in the response fills those fields.

I'd rather not keep a parallel config type. I'll add those four fields to the fragment, extend EntryScope with nullable icon/accessibility/enabled/testTag plus small Icon and IconModel wrappers, and map them both ways in the adapter. ccuiEntryButton can then take EntryScope directly. Everything stays nullable. The adapter already treats a missing map as null, and the button still returns early when the icon or its token doesn't resolve. A null enabled flag still means disabled.

Fixtures that build the trigger need the new fields, including CompareAgentControllerTest and the entry-sheet test. In this test I'll extend the parse-then-write-back round trip with the new entryScope fields. I'll also assert that the icon token "icon__info" comes through. That shows the nested icon/iconModel mapping survives parsing, and the existing write-back comparison covers serialization.